The income screens call CalendarDate through getDayName and getDateLabel, while the status screen calls getDayText and getDateText. The same class exposes several names for the same weekday and date text. Each value should have one clear name, used the same way by every screen, so the code stays readable and consistent.

In the weekly income fragment, the header builds today's text from getDayName and getDateLabel joined by a space. The chart labels for each parsed date also come from getDateLabel. The monthly fragment does the same. StatusFragment gets the same two values through getDayText and getDateText. So CalendarDate probably has overlapping accessors for one weekday and one formatted date. I am settling on getWeekdayName and getDateText. getDateText already exists and is in use, and getWeekdayName says more than "day". I am not keeping the old names as aliases, because that would keep the duplication this work is meant to remove.

Every caller has to move together: both income fragments and StatusFragment. CalendarDate itself still needs a look, to confirm that the renamed methods return what the old ones did. If they do, the header text and chart labels should not change. A test should check that the new accessors give the same strings as before for a fixed Calendar.